SelectedNoteCallback and many other small Function0 action classes inherit from S6.m_2, a base type whose name is unclear. They should use Kotlin's standard lambda base class instead, so the code reads clearly and depends on the Kotlin runtime rather than an opaque internal type.

Today SelectedNoteCallback extends S6.m_2 and implements Function0. Its callback field is typed S6.m_2, and both constructors cast the incoming Function1 to that type. Both constructors call super(0), the arity of a no-argument lambda. That matches kotlin.jvm.internal.Lambda's constructor, so S6.m_2 probably plays the same role. I will switch the superclass, the field type and both casts to Lambda and add the import. The cast keeps its meaning only if every Function1 passed in really is a Lambda subclass, so the callers still need a look.

The same swap is needed in every class that extends S6.m_2, including ResetFlagAction, DefaultFactory, CacheFactory and the editor actions. Otherwise m_2 stays in use. CacheFactory still imports S6.l_2, so the S6 package cannot simply go away. A test should build SelectedNoteCallback through both constructors and check that index is 0 and 1 and that construction does not throw ClassCastException.